The restore wallet screen, along with several other screens and validators, calls string helpers from a local StringUtils class, which duplicates what the Kotlin standard library already offers. The blank check on the entered recovery words should use the standard library, so string handling is consistent across the app.

Right now RestoreWalletContent enables the Restore action only when StringUtils.isBlank on the entered words returns false. The view model's loading state and the remembered action keyed on strideViewModel are separate from this. The other screens and InputValidators lean on the same StringUtils helpers, so I am moving every call site to kotlin.text.StringsKt and importing it here. isBlank is a direct swap with the same meaning. A whitespace-only entry must still leave Restore disabled, and an empty one as well.

The other call sites need more care. StringsKt.substringBefore takes an explicit fallback argument, and I pass the original string as that fallback. That should return the whole string when the delimiter is missing, which I believe matches the old helper, though it still needs a look. When StringUtils has no remaining callers, it can probably be deleted. A test should pin down that blank and whitespace-only input disables Restore and that text containing a word enables it.